Some local variable names in the app-lock screen activity are misleading or misspelled, and that makes the code harder to read. In the search filter, a variable named for "locked" apps actually holds the lowercased name of every installed app. A permission flag is spelled "hasDatAccess" instead of "hasDataAccess". The usage-access check copies `packageManager` into a local of the same name for no reason. The pattern lock view is called "myPatternLockView", which adds nothing. Clean these up so the names say what the values are, with no change in behaviour.

The activity configures a pattern lock view inside `setPasswordInclude`, filters `allApps` by search text, and checks overlay and usage-access permissions before showing a permission dialog. Everything works. The trouble is that several local names mislead a reader or contain noise. I want to fix only the names and leave the logic exactly as it is.

In the search filter, the loop runs over `activity.allApps` and lowercases each `item.appName` into `lockedAppName`. Nothing there is limited to locked apps. The list holds all apps, and the comment talks about matching names like "Camera". A reader could easily think the filter only looks at locked entries, so `appName` is the accurate name. The local `textToSearch` is fine and keeps its name. A cleaner fix would be to compute `textToSearch` once outside the loop, but that is a small behavioural tweak, and I am keeping this pass to renames.

In the permission branch, `hasDatAccess` is a typo for `hasDataAccess`. It holds the result of `hasUsageAccess()` and controls whether `dataLayout` is hidden. It is a local with one use, in the same block as its declaration, so renaming it is self-contained.

In `hasUsageAccess()`, the line `val packageManager = packageManager` shadows the activity's own property with a copy of itself. If I drop it, the next line's `packageManager.getApplicationInfo(packageName, 0)` resolves to the Context property directly. The value is identical, so the try/catch and the `checkOpNoThrow` call behave the same.

For the pattern lock, `myPatternLockView` becomes `patternLockView`. It is set up in one block: dot count, sizes read from dimension resources, aspect ratio, view mode, animation durations, a color, and input and feedback flags. It is also passed to `PatternSetupListener` and used with `addPatternLockListener`. Every reference sits in that block, and I have to rename all of them or the code won't compile. I might also be tempted to make `RxPatternLockView.patternComplete` use the new local instead of `mBinding.setPasswordInclude.patternLock`. Both refer to the same view, so I'll leave that call alone to keep the change to pure renames. The comment about the 3 by 3 grid still fits.

All of these names are local, so nothing outside the file can depend on them and no other file needs to change. Still, I should make sure no new name clashes with an existing member or outer variable in its scope. `appName` inside the filter lambda is the one to check against enclosing properties. There is no new behaviour to test. The existing checks should still pass, with the build compiling cleanly. It is worth running the search filter by hand with a substring such as "cam" to confirm it still matches every app containing it, ignoring case. I should also open the permission dialog with one permission granted and one missing, and confirm that only the missing row stays visible.